The order-detail-to-create-order navigation action implements an unclear interface through methods named `a()` and `b()`. So the navigation component can't treat it as a real navigation direction. The action should be a standard Jetpack navigation direction, so the re-order flow from order history detail navigates correctly.

Today `ActionOrderDetailToCreateOrder` implements `l2.m_2`, an interface whose meaning is unclear. It exposes the action id through `b()` and builds the argument bundle in `a()`. The bundle puts the optional `ReOrder` in as Parcelable or Serializable, decided by its declared class, and Parcelable wins when both apply. None of this matches what androidx navigation expects. The fix is to implement `androidx.navigation.NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. Their bodies stay as they are: the same action id `R.id.action_orderHistoryDetailFragment_to_createOrder` and the same bundle logic.

Sibling actions such as `ActionOrderHistoryToDetail` and `OrderDetailAction` are moving to the same interface, so this one should match them rather than keep a private wrapper. The doc comment still refers to `a()`, so I'll probably update it too. Any callers that invoke `a()` or `b()` directly, or depend on `m_2`, still need a check. A test should confirm that `getActionId()` returns that id, and that `getArguments()` stores a null or non-null `ReOrder` under the expected key.